Many methods across the app store a value in a local variable and return it on the very next line. Static analysis flags this pattern and it adds noise. Those methods should return the value directly, with no change in behaviour.

In this adapter, the comment task's doInBackground calls getRemoteData on a RemoteManager with DETAILCOMMENT and the params. It puts the result in backString and then returns it. getDate does the same with dataString, which holds the formatted current date. Neither local is read anywhere else, so returning the expression directly is equivalent. I keep the named RemoteManager local in doInBackground, since it is not part of the pattern.

The same pattern appears across other AsyncTask doInBackground methods and the SharedPreferences getters in DiyData, so I clean those up together. I keep the format pattern and its comment in getDate exactly as they are. This is purely a readability change, so a behaviour fix would be out of scope. No new test is needed. It is enough that the build still compiles and existing screens return the same data.